The button click handler for the order dialog is cluttered with casts that add nothing: strings are cast to CharSequence before the empty check, and the activity class literal is cast to a raw Class when building the Intent for the product selection screen. These make the code harder to read and raise raw-type warnings. The code should read cleanly with no change in behaviour.

Right now the listener trims the text from orderNumberField, batchField and quantityField and passes each result through a cast to CharSequence before calling TextUtils.isEmpty. String already implements CharSequence, so the cast does nothing. In the case 2 branch, ActivityWyborTowaru.class is cast to a raw Class before it goes to the Intent constructor. That constructor already takes a Class<?>, so the raw cast only throws away the generic type and triggers a warning. I want to drop these casts. I don't want to rewrite the checks with something like string.isEmpty(), because TextUtils.isEmpty is what the rest of the code probably uses, and keeping the same call keeps the behaviour exactly the same.

The same cleanup fits a few other spots: a Gson array cast in DocumentPosition, a List cast on the shortages lookup, and a String cast on warehouseName. Those are the same redundant-cast pattern. Nothing about control flow changes. Each field is still validated in the same order, with the same Polish messages and requestFocus calls, and request code 1 is still passed to startActivityForResult. A test would only need to check that an empty or whitespace-only field still shows its message and keeps focus on that field, and that the selection screen still opens with request code 1.